When clearing the cache from the dialog, the app sometimes shows the "nothing to clear" toast even though the cache folder actually holds files, because the decision relies on a stale recorded size. The check should reflect what is really on disk at the moment of clearing.

Right now `clearCache` checks the `cacheSize` field, and in dialog mode it returns early with the `R.string.no_clear` toast when that field is zero. That field is only as fresh as whatever last wrote it, so if files appear in the folder after it was last set, or it is never set before the dialog is used, the user is told there is nothing to clear while data is still sitting there. The cure is to recompute the size of the directory at `path` right before the check instead of trusting the cached value.

I'll add a small recursive helper that sums `length()` for plain files and walks `listFiles()`, treating a null result (a missing path, a non-directory, or an unreadable folder) as contributing nothing. A missing path then measures zero, which keeps the existing no-clear behaviour. Whether other code that updates `cacheSize` or displays it in the `TextView` still needs to change is worth a look. A test should put a file in an otherwise "zero" cache and confirm the dialog path deletes it rather than showing the toast.